The boolean on getNotes and getNoteCount in the voice-note array is named displayArchived, but when it is true the method drops notes flagged as removed. The name says the opposite of what happens, which misleads callers. The parameter should be named for what it really does.

In getNotes, when the flag is true, a note is kept only if its refPatient matches ignoring case and removedStatut is false. So a true value excludes removed notes. It has nothing to do with showing archived items, yet the parameter is called displayArchived. getNoteCount passes the same flag through and returns the size of the filtered array, so it carries the same misleading name. I'll rename the parameter to withoutRemovedObject in both methods and pass it through unchanged. The filtering logic stays as it is. I'm not inverting the flag's meaning, because that would silently change every caller's results.

Java parameter names don't affect callers, so no call sites have to change. The sibling note array has the identical pattern and gets the same rename, so the two stay consistent. A test should pin that getNoteCount(ref, true) skips removed notes, that false includes them, and that the count always equals getNotes(ref, flag).size().